In the clinic list, tapping a row opens the detail screen about 250 ms later. If the user touches another row, or just touches the list again, within that window, the detail screen can open for the wrong clinic. The touch handler reads the row at the moment the delayed action runs, not the row that was tapped. A tap should always open the row that was actually tapped, whatever touches follow before the screen appears. This matters because users scrolling or tapping quickly can land on the wrong clinic's details.

In onInterceptTouchEvent, every touch stores the child under the finger in the `view` field and sets MainActivity.recycler. When the gesture detector reports a tap, a Handler posts a Runnable with a 250 ms delay. That Runnable calls MainActivity.recycler.getChildAdapterPosition(view) in both adapter branches, the default one and the one for recyclerViewadapter1. Because `view` is a field that each new touch overwrites, any touch in those 250 ms swaps in a different child, or null if the finger lands between rows, and the wrong position gets resolved. The comments even say so: a later touch within 250 ms changes which row opens.

The fix is to capture the tapped child in a final local, `tappedView`, once the tap is confirmed, and have the Runnable use that local in both getChildAdapterPosition calls. I keep the field, because it is still assigned on every touch and used for the null check. Making the field itself stable would break that. Clearing or ignoring later touches would change gesture handling more than needed. MainActivity.recycler and MainActivity.like are still read when the Runnable runs, not at tap time, and I am leaving them that way. Only the row identity needs pinning. The comments should be reworded to describe the new behaviour.

Edge cases: if tappedView has been recycled or detached by the time the Runnable runs, getChildAdapterPosition can return -1. The later list get throws IndexOutOfBoundsException, and the existing catch absorbs it, so that tap is dropped rather than opening a wrong row. A test should tap row A, then touch row B within 250 ms, and check that row A's title and URL are the ones passed on. It should do this for both adapters.